When the camera preview surface is created again, for example after the GL context is lost and rebuilt, the view makes a new SurfaceTexture but never releases the previous one. Its native buffers and listener stay alive. Each recreation should free the old texture before replacing it.

In the surface-creation path, the view creates an external texture with GlTextureUtils.createExternalTexture and binds it to target 36197. It then assigns a fresh SurfaceTexture built on that texture id to this.surfaceTexture and registers itself as the frame listener. This callback can run more than once over the view's lifetime, and whenever a SurfaceTexture is already held, the field is simply overwritten. The old object is never released, so its native resources leak and it may still point at a camera or listener. The fix is to release the existing SurfaceTexture right before constructing the new one, guarded by a null check so the first creation is unaffected.

I release at the point of replacement rather than in some teardown hook, because only this spot is certain to see both the old and the new instance. Whether a camera previously attached to the old texture needs re-pointing still needs a look. The comment below suggests that a camera set before surface creation gets attached here again. A test should create the surface twice and check that the first SurfaceTexture is released exactly once, and that the second one still receives frames.